The catalog UI test does not check the category screen's "See all" action. It should verify that "See all" lists the products and captures of the category and its subcategories, and that going back returns to the subcategory grid. This guards against regressions in that navigation.

In CatalogTest, after clicking the first category and idling, the test goes straight to reading the subcategory rows from CatalogCategoryGridFragment and expects "Corner sofas". Nothing exercises the "See all" button on that screen, so a broken listing or broken back navigation would go unnoticed. The test is the only place to fix this, because the behaviour probably already exists in the app and only lacks coverage.

I will put the check right after the category click, since at that point the grid for that category is showing. The test clicks fragment_catalog_all_button and idles. It then reads the item_furniture_name texts from fragment_furniture_recycler in CatalogCategoryChildFragment and asserts they equal "Oslo corner sofa" and "Corner lounge" in that order. That shows items from the category and its subcategory are merged. Next it calls onBackPressed and idles. The existing subcategory assertions then confirm the back stack returned to the grid intact, so the back step needs no separate assertion. The order in the expected list depends on the fixture data and sort order, which still needs a look.